The file-backed cache leaves a file handle open whenever writing an entry fails partway, so repeated failures can exhaust descriptors. Removing an entry can also race with concurrent writes and corrupt the tracked total size. Both should behave reliably under errors and concurrent access.

The write path opens a FileOutputStream inside the try block, then writes, flushes and closes it there. If write or flush throws an IOException, the catch only logs through MediaLog.printStack and the stream is never closed. I'll declare the stream before the try, initialised to null, and close it in a finally block if it is non-null, logging any close failure the same way. The existing close inside the try can stay: a second close on an already-closed FileOutputStream does nothing, and keeping it means the success path is unchanged. The null check covers the case where the constructor itself throws.

remove deletes the file and adjusts the running total, but unlike the write path (which probably already holds the instance lock) it isn't synchronized. Making remove synchronized is the narrowest fix that keeps the total consistent with the files on disk. Tests should check that a failing write leaves no stream open, and that concurrent put and remove calls keep the total correct.